There are no tests yet for the album, artist and genre screens that open from the library tabs. A new test class needs to find the card or row on the current tab and tap it. The music activity tests already locate the visible pager page, but only privately, as a list of texts.

Right now `MusicActivityTest` has a private `page()` method. It walks the children of `pager()` and picks the one whose `getLeft()` equals `getCurrentItem() * getWidth()`. It returns only `Device.texts` of that child and throws an `AssertionError` naming the current item if none matches. A test that needs to click something on the visible page gets nothing usable from that. The new `LibraryScreensTest` needs the page view itself so it can run `MusicActivityTest.find` over its `TextView`s and climb to a clickable parent. It also works with its own `ViewPager` from the launched activity, not the private `pager()` accessor.

So I am turning the lookup into a package-visible static `page(ViewPager)` that returns the `View` and keeps the same left-edge match and the same failure message. The existing `page()` stays as a thin wrapper returning the texts, so current assertions don't change. I'm not copying the loop into the new test because the two copies would drift. The offset check still assumes pages line up exactly at multiples of the pager width, so tests have to settle before calling it.